The interstitial ad listener overrides its callbacks under unclear single-letter names (`a()`, `a(int)`, `b()`). That makes it hard to tell which SDK event each one handles, and tests call the listener through those same names. The callbacks should carry the standard ad-listener names instead: `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`.

Right now InterstitialAdListener extends AdListener and overrides `a()`, `a(int errorCode)` and `b()`. Only the comments and the "onAdFailedToLoad" string builder hint at what each method is. `a()` clears the in-progress load through `owner.onLoadFinished()`. `a(int)` marks the load finished before dropping the ad and reporting the failure. `b()` nulls `owner.interstitialAd` first. I rename these to `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed` and leave every body unchanged.

Because these are `@Override`s, the renames only compile if AdListener declares matching methods. That probably means the base class is renamed as well, and it still needs a look. AdsTest calls `b()` directly in the close-resumes-activity test and the audio-resume test, so those calls move to `onAdClosed()`. Any other caller of the old names needs checking too. The existing tests should keep pinning down the behaviour: after the close callback, the next activity starts, `adContext` clears, and when `audioInterrupted` is set the PLAY_IF_PAUSED service intent is sent to AudioService.